When Markpulse is cast again before the previous beam finishes, the first beam breaks. Every step of the beam reads and advances the same position, direction and spin values stored on the caster. A second cast resets those values mid-flight, so the older beam jumps to the new path or stops short, and its particles and hits land in the wrong place. Each cast should trace its own double helix from its own start point to its own end, however quickly casts follow one another. The same goes for the related Gunshot, Glacier and blood blade abilities.

Right now Markpulse sets its path state in the entity's persistent data: start point sx/sy/sz, the per-step direction x+/y+/z+, the spin angle h, the offsets dx/dz, and width and size. It then queues one task per step, range times precision of them, each delayed a further speed/precision ticks. Every queued lambda calls entity.getPersistentData() when it runs. It adds 0.1 to h, moves sx/sy/sz by -0.2 times the direction, and then uses those values for both helix strands and the entity search box. The existing comment admits that a second cast before the queue drains overwrites this state mid-flight.

The cause is that the lambdas look up the state when they run, not when the cast starts, and all casts share one compound on the entity. A second cast rewrites sx/sy/sz and the direction keys. From then on the first cast's leftover steps and the new cast's steps both advance the same keys, interleaved tick by tick, so both beams end up wrong.

I plan to copy the persistent compound once per cast, right after the setup has written the path keys and before the scheduling loop. The copy goes in a local CompoundTag that every lambda of that cast captures, using the tag's copy method m_6426_. The steps then read and write only that copy. Steps of one cast still run in queue order and still share their state through it, which the stepping needs. A separate cast gets a fresh copy and cannot disturb them.

The code also suggests two other fixes. I could turn sx/sy/sz into plain locals, but a lambda cannot reassign a captured local. It would need an array or holder, and I would have to rewrite the reads of h, dx, dz, width and size as well. I could also key the stored values by a cast counter, but that leaves entries behind in the saved data. Copying the whole tag keeps the key names and the existing read and write pattern unchanged, so the edit is mostly a mechanical swap of the accessor. The loop bound still reads "range" from the live data, and that is fine because it is evaluated synchronously at cast time.

Some edge cases follow. The spin angle h now advances only in the copy, so the h stored on the entity no longer moves after a cast. The next cast starts its helix from whatever h the setup code leaves there, so the phase may differ from what players are used to. After a cast, the entity's sx/sy/sz also stay at the start point rather than the beam's end. Anything elsewhere that reads those keys afterwards needs a look. Each copy holds the whole persistent compound until its last queued step runs, which is a small cost per cast. Target effects inside the loop still refer to the real entity, as they should.

Gunshot, Glacier and the blood blade use the same pattern and need the same treatment. Their class and inline comments should stop describing a shared, overwritable state and describe a per-cast copy. A test should cast twice within a few ticks with different aims. Both helices should then run their full length along their own rays, and each should hit only entities near its own path. A single cast should look the same as before.